Opening the photo picker from Tools crashes. The call to PictureSelectionModel's forResult(int) fails because another overload of forResult refers to a type from androidx.activity 1.2+, and this build does not include that library. The picker should open and deliver its result under CHOOSE_REQUEST again.

Right now Tools builds the PictureSelectionModel and calls forResult(int) by reflection, through getMethod("forResult", int.class). The existing comment says reflection is used to avoid linking against the overload that takes an androidx.activity 1.2+ type. That does not work, because getMethod has to resolve every public overload's parameter types before it can match one. It therefore hits the missing class and throws. That is probably a linkage error rather than the ReflectiveOperationException the code catches.

A lookup by exact signature avoids this. MethodHandles.publicLookup().findVirtual with MethodType.methodType(void.class, int.class) resolves only the one method, assuming forResult(int) returns void. MethodHandle.invoke is declared to throw Throwable, so the catch has to widen to Throwable. Any failure is still wrapped in IllegalStateException. The comment should explain why getMethod fails. A Robolectric test that opens the picker from a screen and receives a LocalMedia result under PictureConfig.CHOOSE_REQUEST should cover this.